Activities pass intent extras to each other using hand-typed string keys such as "empresa", and the camera launch uses a raw action string. A typo in a key silently drops the data. Each key should be defined once and shared by sender and receiver, and the camera action should use the platform's own constant.

In EmpresaEdicioActivity the image button launches the camera with the literal "android.media.action.IMAGE_CAPTURE", and the order button opens ComandaEdicioActivity with the entity stored under a hard-coded "empresa" key. Elsewhere the same pattern appears with "mode", "quantitats", "entity", "user" and "position". Because sender and receiver each spell the key on their own, a mismatch compiles cleanly and only shows up at runtime as a missing extra. Some call sites even carry comments that say which key the other activity expects. I want the receiving activity to own its key as a public constant, so I am referring to ComandaEdicioActivity.EXTRA_EMPRESA here and using MediaStore.ACTION_IMAGE_CAPTURE for the camera. That needs the MediaStore import.

The constant's value has to stay "empresa". Otherwise any reader that still uses the literal breaks, so ComandaEdicioActivity's getter needs a look to make sure it reads through the same constant. The TAKE_PHOTO request code and its result handling stay unchanged. A test should start ComandaEdicioActivity from this screen and check that the EntityEmpresa arrives intact. It should also check that tapping the image still resolves to a camera activity.